The Dispatcher callback implements the project's own task and future listener interfaces instead of the standard Play Services task listeners and Guava's ListenableFuture. Because of that, it cannot be handed directly to real Task objects, and tests have to fake tasks with hand-written stubs. I want Dispatcher to act as an ordinary success, failure and completion listener for Google Play Services tasks, and to return standard listenable futures. Behaviour should stay the same: the location, service-check and future-chaining kinds should give the same results. Tests should run against real completed tasks rather than stubs.

Right now Dispatcher implements r4.f_2, r4.h_2 and r4.g_2, handles success through a method named a(Object), and its apply returns w4.c_2. These are the project's own wrappers, and their names say nothing about what they do. The LocationTest helper task() builds an anonymous r4.k_2 whose h() reports success and whose f() returns the response. A stub like that only checks what the stub is told to say. I am switching Dispatcher to OnCompleteListener, OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. The a(Object) method becomes onSuccess, and apply returns ListenableFuture. Inside kind 4, the future's listener registration has to become addListener on resultFuture.l. The default branch's cast to w4.c_2 also has to change. I could keep the old interfaces and add adapters, but that leaves two parallel APIs in place. Renaming the methods in one go is simpler, because each switch on kind stays where it is.

Callers that call .a(...) on a Dispatcher have to move to onSuccess, including the example file. The example's failure unwrapping moves to kotlin.Result.Failure.exception. The Flutter error path probably needs kotlin collection helpers in place of f7.j.O, and that needs a look. Other callers of the old r4 or w4 types elsewhere probably need the same updates.

In the tests I drop the stub and use Tasks.forResult and Tasks.forException. The service check must still report true, true and false for the three state combinations. A failed task must give the error built from w0_2.b(3) and w0_2.a(3). A null result must also give that error, while a response with null states gives false. The lastPosition and kind-15 tests should pin down that onSuccess still forwards the location. They should also pin down that onSuccess still starts the owner exactly once and sets owner.g to owner.f.